In the generated binding class for the frame grid, the javadoc about the non-contiguous picture order sits on the video frame field, where it describes nothing. That misleads readers who cast slots. The comment should sit where it applies, and the field should keep its own doc.

Right now two doc comments are stacked above the flVideo field. The first warns that pictureView1 comes before imageView, then pictureView2 and pictureView3, and that this order must be kept when casting slots. The second says flVideo is the video frame under the name the seat view uses. Javadoc attaches only the comment nearest to a declaration, so the picture-order note is effectively orphaned. Someone reading the field in isolation could also think the warning is about flVideo. The order warning really concerns the constructor parameters, since pictureView1 appears among them right after frameLayout.

I'll move the flVideo declaration and its own comment above the picture-order note. That leaves the order note directly above the protected FrameGridBinding constructor it describes. This is purely a reordering of a field and comments, so there is no behaviour change. The constructor signature and field types stay as they are. AnchorCardBinding has the same stacked-comment problem, with its card field sitting under the note on status and live icon order. I'll fix it the same way and probably check the other binding classes for the same pattern. No test is needed beyond confirming the code still compiles.